The presenter that builds the home screen state talks to the Compose runtime through helpers with unclear, short names. Nobody reading it can tell which one creates the remembered coroutine scope, which one turns a flow into observed state, and which one starts a keyed effect. That makes the presenter hard to review, and easy to break when its effect keys or remember blocks are touched. The calls should go straight to the standard Compose runtime state and effect APIs, as the rest of the codebase is moving to, and behaviour should stay exactly the same.

Today the presenter's composable method makes three kinds of runtime call through opaque helpers. On first composition, h3i.l(composer) creates the coroutine scope and stores it as a remembered value, guarded by the empty marker check. byh.e(flow, composer, 0) turns six flows into State objects: the profile API state, the view model's stateScope, settings, the timeline recovery state, sync status and account info. h3i.f(composer, block, key) registers three launched effects. Two are keyed on Unit and one is keyed on the vault flag. One call already goes directly to SnapshotStateKt.collectAsState, for the enabled flow with an initial value, so the file mixes both styles.

The trouble is readability, not behaviour. The helper names say nothing about what they do, and h3i.f takes its arguments in a different order from the runtime's own effect API, with the composer first and the key last. A reader checking whether the vault effect restarts when isVault flips has to look inside the helper. I want each call to name the runtime entry point it means. That is EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext for the scope, SnapshotStateKt.collectAsState for the flows, and EffectsKt.LaunchedEffect for the effects. That way the keys and the defaulted parameters are visible where they are used.

I could wrap the runtime calls in new, better-named local helpers. But that only moves the indirection somewhere else. The file already calls SnapshotStateKt and the runtime Composer directly, so calling the runtime directly is the consistent choice. For collectAsState without an initial value I pass a null context and a default mask of 1, so the context falls back to its default. The direct call beside it uses mask 2 and changed bits 48, because it also supplies an initial value. I leave that call alone.

The details that need care are argument order and keys. LaunchedEffect takes the key first, then the block, then the composer and a changed value of 0. The Unit keys and vaultKey must end up in the key position, or the effects would restart on every recomposition or never restart at all. The remember guards around the scope, startEffect, vaultEffect and navEffect stay as they are. So does the bitwise | that makes both change checks record their comparison. So scopes and lambdas are still created once, or rebuilt only under the existing conditions. I am assuming the old helpers were thin wrappers with these defaults. That is probably true, but I will confirm it before I delete the reliance on them. The stray unnamed.Object import also goes. Before dropping it I want to check whether a class of that name exists in the package, because it could change what the bare Object references resolve to.

Other presenters and composables make the same kinds of call, including the sheet code, the call screens and the room composables. They need the same conversion so the project settles on one style. Each file gets the imports for EffectsKt and EmptyCoroutineContext. This file keeps its existing SnapshotStateKt import.

A test should pin down three things. First, the coroutine scope is the same instance across recompositions. Second, the vault effect re-runs when isVault changes but not on unrelated recompositions, and the Unit-keyed effects run once. Third, each collected flow's latest emission reaches the produced state, for example a new sync status or account info value.